The adapter callbacks name their index parameter `i`. In `SearchResultAdapter`, that covers `onBindViewHolder` and `onCreateViewHolder`. In the history list adapter, it covers `getItem`, `getItemId` and `getView`. The bare name hides what the value means, so the bounds checks and the inflation code are harder to read. Parameter names should say what each value is, and nothing about behaviour should change.

In `onBindViewHolder`, `i` is the adapter position. It is range-checked (greater than -1 and less than `messages.size()`) and then used to look up the `MessageInfo`. In `onCreateViewHolder`, the second `int` is the view type, not a position. Calling both of them `i` hides that difference. A reader could easily think the value passed to creation is an index. I'll rename them to `position` and `viewType`, which match the meaning in the RecyclerView contract. In `HistoryAdapter`, the `BaseAdapter` methods `getItem`, `getItemId` and `getView` also get `position`, so the adapters read the same way.

This is a pure rename. Each use inside the method bodies has to change with the parameter, or the code won't compile. The comparisons stay exactly as they are, including `position > -1` in one place and `position >= 0` in the other. Making them match would be a separate change. Java overrides are matched by signature, not by parameter name, so no callers are affected. Other adapters that still use `i` probably deserve the same pass and still need a look. No new test is needed. The existing behaviour, including null for out-of-range `getItem`, should simply still hold.